When the shop home view closes its search box, the on-screen keyboard sometimes stays up. The keyboard should reliably be dismissed whenever the search is cleared and closed, whatever view currently holds focus in the activity.

Right now, once DispatchTouchListener handles the close, it makes the search EditText non-focusable and calls clearSearchOpen. It then hides the soft input using the window token of the activity's getCurrentFocus(), and only if that is not null. The catch is that just before this we call setFocusable(false) on the search field. That probably gives up its focus, so getCurrentFocus() can return null and the hide call is skipped, leaving the keyboard on screen. Even when some other view does hold focus, tying the hide to it is indirect. The search EditText is the view the keyboard was opened for, and it is always reachable through WeShopShopHomeView.getSearchEditText.

I'll pass that EditText's window token to hideSoftInputFromWindow directly, with no null check on focus. I'll keep HIDE_NOT_ALWAYS as it is. SearchBoxTouchListener has the same focused-view logic and should change the same way, so both close paths behave alike. A test should open the search, trigger each close path, and check that the keyboard is hidden even when no view holds focus afterwards.